String lookups are done several different ways across the app. This file alone mixes the `.str` extension on a resource id with a `.fmt(...)` extension for format strings. Other screens use `getString()` extensions, `stringRes(...)`, `ResourceUtils.getString`, or `ViewEffectsUtils.getString`. That makes the code harder to read and review, and it makes it easy for one screen to resolve text differently from another. I want every localized string here to go through one shared lookup helper, for both plain and formatted strings. The amount row must still show the same labels, formatting and "no input" text as before.

The amount item resolves its text with two extensions on resource ids. It uses `.str` for plain strings, such as the default `inputTitle` from `select_amount` and the `no_input` text. It uses `.fmt(...)` for format strings: `lot_format` wrapping `lots`, `area_bay_format` with area name and bay, `location_format` wrapping `location_amount`, and `value_unit` with the formatted total and unit name. Other files solve the same job with their own wrappers, so no single lookup path is used consistently. I'm moving every lookup to `getLocalizedString` from `com.ixrozo.norvano`, which takes a resource id and optional format arguments. Sibling items and fragments use that same call, so it's the obvious choice over keeping `.str`/`.fmt` or adding yet another wrapper.

The behaviour must not change. The bay is formatted in only when it is non-null and non-empty; otherwise only the area name shows. The "no input" text is still uppercased with `Locale.getDefault()`, and it still appears when the initial amount is null or the selected text equals the formatted total. `prefixWithSpace()` still applies to the total/unit text. The default parameter `inputTitle` is evaluated at construction, as before, so `getLocalizedString` must work without a view context at that point. That probably holds, because `.str` already worked there, but it needs a look. I'm adding the import. Whether the `str` import can go depends on other uses in the file, which I still need to check.

Other screens get the same treatment in parallel: the lot amount item, the repository's empty/full labels, the docket delivery fragment and the numeric input activity. A test should pin down the rendered lot label, the location text with and without a bay, the total-with-unit string, and the uppercase "no input" fallback. Each should match what the old `.str`/`.fmt` calls produced for the same resources and arguments.